The weather notification class exposes its lifecycle through one-letter methods: a static a(Context, int), an instance a(WeatherSetModel), and c(), d() and f(). Callers in the notification service, such as the close, switch-style and next-style actions, the teardown path and the weather-update handler, can't be understood without opening that class. The comments that try to explain them have to say "calls d()" or "goes through WeatherNotification.a". I want these operations to have descriptive names so the service reads plainly. Behaviour must not change: the same notifications are posted, cancelled and cycled exactly as they are now.

Today NotificationService drives WeatherNotification through five cryptic methods. The static a(context, id) cancels a notification id via NotificationManagerCompat. The instance a(set) stores the set as last and posts or updates the notification. c() cancels this instance's own id by calling the static a. d() just calls c(). f() returns a new WeatherNotification at (style + 1) % STYLES that shows the last set, or null when nothing has been shown. The service uses all of these, and its Javadoc and inline comments repeat the letters, so a reader learns nothing from either.

The names themselves are the whole problem, so I'll rename in place: cancel for the static one, show for posting, close for c, release for d, nextStyle for f. The alternative is to add well-named wrappers and leave the letters behind them. That would double the surface and keep the confusing overloads of a alive, so a straight rename is cleaner. Splitting the two a overloads into cancel and show also removes the ambiguity of a static and an instance method sharing a name with different arities.

I keep release() separate from close() even though it currently only delegates. The service calls them at semantically different points. close() runs in ACTION_CLOSE_NOTIFICATION_KEY. release() runs in stopIfDisabled, in ACTION_SWITCH_NOTIFICATION_KEY, and in the teardown branch where isNotificationEnabled() is false. Folding them together would be a behaviour-neutral simplification today but would erase a distinction the callers already make, and that is out of scope for a rename.

In NotificationService, every call site changes. The three d() calls become release(), and c() becomes close(). In the next-style case, f() becomes nextStyle(); the null check that falls back to refreshNotification(ID_ZERO) stays as it is. In the update path, a(weatherSetModel) after the FloatWeatherNotificationFactory.a call becomes show(...), and WeatherNotification.a(this, ID_ONE) in handleWeatherModel becomes cancel. The comments must follow: the ID constants' Javadoc, the stopIfDisabled Javadoc, the switch-next comment, the teardown comment and the handleWeatherModel Javadoc all mention the old letters and would become wrong if left alone. The factory method FloatWeatherNotificationFactory.a and NotificationCache.a keep their names; they aren't part of this cleanup. Other callers of WeatherNotification elsewhere in the project still need a look, since any remaining use of a, c, d or f would stop compiling.

Edge cases are mostly about not disturbing control flow. In the next-style case the reference is reassigned to the result, and null must still trigger refreshNotification(ID_ZERO). The disabled-notification paths must still null out weatherNotification and call NotificationCache.a where they did before. Because the two overloads of a already differed in arity, overload resolution could never silently pick the wrong one, so the split is only a readability gain.

A test should pin down the observable behaviour, not the names. show(set) posts under the instance's id, and close() and release() both cancel that same id. The static cancel(context, id) cancels exactly the given id. nextStyle() returns null before any show, and after a show returns an instance whose style is (style + 1) % STYLES that has already posted the last set. At the service level, the switch-next action with no prior show should end up in refreshNotification(ID_ZERO).